The HTTP helper's request methods carry unclear numbered names, get2 and post2, and there is no plain get or post beside them. Local variables across the bundle code use throwaway names such as str, url2, i1 and i2. Rename these so the HTTP helpers are simply get and post and the locals say what they hold. Nothing should change in behavior. The point is to make the code easier to read and maintain.

The service implementation calls OkHttpUtil.get2 for the asset bundle list and for bundle info, and OkHttpUtil.post2 for the fire-and-forget report, which passes a null callback. The "2" suffix tells a reader nothing, and no plain get or post exists that they would differ from. So I am renaming the helpers to get and post and updating these three call sites. I am not adding thin wrappers or keeping the old names as deprecated aliases. Keeping two spellings for the same call only carries the confusion forward, and these call sites are probably the only callers. I still need to search the project for any other use of get2 or post2 before renaming, because any I miss will fail to compile.

The signatures, the error codes and the cookie handling stay exactly as they are. That includes get's documented codes of 401 for a failed call and 101 for a non-200 status, and post's note that a null body is sent as the text "null". In the same pass I am renaming locals that say nothing. In OkHttpUtil, url2 becomes parsedUrl. In AssetBundleManager, str becomes json. In DefaultVersionComparator, i1 and i2 become localPart and serverPart, and the comparison logic is left untouched. No new behavior needs a test. The existing request and version-comparison behavior should pass as before, and the build compiling is the main check that no caller was missed.